The account-collection screen no longer lines up with the rest of the app. Shared helpers now live in a different package, the collection layout's view ids have been renamed because another screen now reuses that layout, and other screens now call the list, skeleton and load-more libraries by their readable API names, while this fragment still calls them through unclear single-letter names. The fragment needs to build against today's layout, helpers and library APIs. Its behaviour must stay the same: skeleton loading, paging, edit mode, deleting, opening the detail dialog and the title background that fades in on scroll.

Today the fragment imports AppUtils, EventTracker and ResourceUtils from the ext package. It reaches the shimmer skeleton through classes and builder methods named a, b, j, q, k and so on. It drives the adapter's load-more module through calls such as B().u(), B().r() and f_2.t(...). It also refers to binding fields titleBar, rvCollection, collectDelBar and collectDelTip. The new browse-history fragment uses the same FragmentRentAccountCollectionBinding but reads titleAreaView and rcvRent, and imports ResourceUtils from helper. So the layout ids and the helper package have moved, and this file is left pointing at names that probably no longer exist.

The fix is a renaming pass, not a redesign. In initViews, initEvent, the delete-bar observer and dispatchScrollOffset I point at the helper package and at the layout's current ids: titleAreaView, rcvRent, collectLlbot and collectLlts. The bottom-bar and tip ids do not appear in the other screens I can refer to, so I need to confirm them against the layout XML. For the skeleton I follow IndexGameFragment, which already uses Skeleton.bind and RecyclerViewSkeletonScreen.Builder with adapter, shimmer, angle, duration, color, frozen, count and load. Here that chain ends in load, and I replace r() with show() when the skeleton is displayed. The load-more calls become getLoadMoreModule() with setOnLoadMoreListener, checkDisableLoadMoreIfNotFullPage, loadMoreFail, loadMoreEnd(false) and loadMoreComplete. The adapter calls b0, Z, e and d0 become setList, setEmptyView, addData and setOnItemChildClickListener, the same calls the browse fragment and RedPacketActivity make.

Several calls currently go through synthetic default-argument helpers: toSafeString$default, onEvent$default, setOnSingleClick$default, AccountDetailDialog.Factory.newInstance$default, and a five-argument EmptyWidget constructor. I could keep calling these, but they tie Java code to compiler-generated signatures. I prefer the plain overloads instead: toSafeString(id), onEvent("zhwlitehomerent"), setOnSingleClick(view, listener), AccountDetailDialog.newInstance(...) and new EmptyWidget(context). This only compiles if those overloads or static entry points exist, for example through @JvmOverloads or @JvmStatic, so I have to check each one. The real risk is the defaults. Today the setOnSingleClick call passes 0L for the interval but marks that slot as defaulted, so the helper's own default interval already applies, and the new overload has to use that same default. For newInstance I keep passing null explicitly for the second and sixth arguments and keep true for ll_root and false for tv_do_rent. The zt/maintenance_status check on tv_do_rent does not change.

The view-model lazy also changes. I pass this::getDefaultViewModelCreationExtras as the extras producer before the factory argument. The current lifecycle library's createViewModelLazy probably expects that parameter, and the fragment's default extras are the natural value to give it.

Edge cases to keep: the skeleton still builds only when skeletonBuilder is non-null, and hide still acts only on the most recent screen. The first page still calls setList(null) and sets the empty view when data is missing. Later pages still handle the load state before appending, and append nothing when the data is empty. The title still turns white when alpha is above .5. scrollToPosition(0) now targets rcvRent.

To test, I first build, since compiling is the main check. Then on a device I verify that the skeleton shows and hides during the first load, that paging ends cleanly on NO_MORE and retries after FAIL, that editing shows and hides the bottom bar and tip with the button reading 取消/编辑, that deleting the last item brings up the empty view, and that the title background switches at half the header height.